The brush editing screen does not line up with the standard Fragment, TabLayout, RecyclerView and ContextCompat APIs. It calls short, unclear methods such as x1, m(), t(), H(), tab.e() and tabLayout.v(), and overrides lifecycle hooks under names like x0, v0 and y0. It also depends on local bitmap and colour-picker helpers that are going away. The screen should build against the regular framework and library APIs, with its lifecycle callbacks firing as real overrides. The brush, eraser, colour and size behaviour must stay exactly as it is, so the editor keeps working while the surrounding modules are cleaned up.

The fragment calls accessors with unclear single- or two-letter names throughout. Examples are m() where an activity is needed, t() for a context, H() for resources, and x1(new Bundle()) in newInstance. Tabs use e(), c(), m() and i(). TabLayout uses b(), v() and B(), ContextCompat uses b(), and LinearLayoutManager uses E2. The listener passed to the tab layout is typed TabLayout.c_2, with callbacks a, b and c. The lifecycle overrides are x0, v0 and y0. None of these are the public names in the AndroidX and Material libraries. If these are meant to be onDestroyView, onDestroy and onDetach, they only work if something maps them. I want them to be real overrides, so that saving alpha 255 on destroy and clearing callback on detach actually happen.

The mapping is mostly mechanical once I read each call in context. m() feeds getAssets() and applyTabFont, so it becomes getActivity(). t() feeds SharedPreferences, adapters, BrushView and the layout manager, so it becomes getContext(). H() feeds getStringArray and getDisplayMetrics, so it becomes getResources(). On tabs, e() is read as an index, so it is getPosition(). c() returns a view, so it is getCustomView(). m(int) is setIcon and i() is select(). On the layout, v(n) is getTabAt, B is removeTab and b(listener) is addOnTabSelectedListener. The listener's a, b and c become onTabReselected, onTabSelected and onTabUnselected. I can tell which is which from their bodies. The one that swaps in tabIconsSelected and colours the text red_main is the selected callback. The one that restores tabIconsNormal is the unselected callback.

The other files in this cleanup drop the old helper packages. So I stop importing BitmapScaler, BitmapLoader and the app.picker colour dialog classes. The colour dialog moves to com.flask.colorpicker's ColorPickerDialogBuilder and ColorPickerClickListener. That matches the ColorPickerView.WHEEL_TYPE.FLOWER the builder chain already uses. Asset loading and scaling go through app.filter.ImageUtils.loadAssetBitmap and scaleBitmap. I write those fully qualified because app.image.ImageUtils is already imported for applyTabFont, and a second import of the same simple name would clash.

The old loadFromAssets call passed -1, which probably meant no target size. I need to confirm that loadAssetBitmap returns the asset unscaled, so brush bitmaps don't shrink. The anonymous BrushView.OnBrushListener currently overrides onBrush. It needs to match whatever BrushView.OnBrushListener declares, probably onBrushTouch. That still needs a look, or the @Override will fail.

For edge cases, getContext() and getActivity() are nullable. They are only called while the fragment is attached, which is the same assumption the current code makes. getTabAt can return null, and setupBrushList removes a tab when no brush folders exist. I should check the order of that removal against the block that sets icons on tabs 0 through 4. The switch in onTabSelected keeps reading the raw tab position, and getTabPosition keeps its +1 shift when hasBrushes is false. I am not changing that logic here, only the names.

To test this, I would check the following. Tab selection swaps icons and text colour between red_main and main_default_tint_icon. After onDestroy, the "alpha" preference holds 255. After onDetach, callback is null. getSizePreference defaults to 50 with nothing stored. Choosing a colour in the picker calls brushView.setColor with that colour. A quick manual pass should confirm that brush folders still load their bitmaps from assets.